The client-side class for the dadosDiaPlanProdDTO complex type has no fields, so any per-day planned-production data the web service returns is silently dropped when it is unmarshalled. It should expose whether each day is covered and that day's value.

Today DadosDiaPlanProdDTO is an empty JAXB class with field access and only a type name. JAXB has nothing to bind, so any elements the service sends for this type are ignored. Callers get an object with no data. The schema's dadosDiaPlanProdDTO probably carries a coverage flag and a daily value. The fix is to follow the pattern of the sibling generated DTOs, such as AreaRespParadaDTO and CicloDTO: declare protected fields, plain getters and setters, and list those fields in propOrder in schema order.

I type coberto as primitive boolean and valorDia as Double. A missing value then reads as null, while coberto defaults to false. That matches how the other generated classes map the schema types, though I should confirm it against the WSDL. Other DTOs in this package are being regenerated at the same time, so I should check the whole set against the current service contract. A test should unmarshal a sample dadosDiaPlanProdDTO element and assert that both values come through, including when valorDia is absent.